File-import progress lookups fail when the import entry type differs from the function code under which the task was triggered. The progress query sends the import type as the function code, so the task is not found. Progress should resolve for mapped entry types too.

Today the file progress service builds the task page query for the glutton task service with `setFunctionCode(cnncUmcFileBO.getImpType())`. That only works when the function code used to trigger the task equals the import type stored on the file record. When a function code is registered against a different import type, the lookup sends the wrong code, `qryTaskRecord` probably finds nothing, and no `outImpId` comes back. I plan to read the `FUNCTION_CODE_REF_IMP_TYPE` dictionary under system `UMC`. Its keys are function codes and its values are import types. I take the first key whose value matches the import type, and fall back to the import type itself when nothing is mapped, so existing unmapped entries keep working. If several function codes map to the same import type, only the first is used, which is acceptable for now.

In the test, the existing case stays as it is and covers the unmapped path. I add a mapped case. It registers a dictionary entry `FC+memId` mapping to `I+memId`, then triggers a task with that function code and import type, and asserts that `fileProgress` returns a record whose `outImpId` equals the triggered `taskId`.